The quick code editor's setup no longer matches the activity and helper classes it works with. Those classes now use different names for the editor type, the menu controller, the settings storage, the state helper and the asset reader. The Ace editor's mode and theme types have also moved. As a result, the dispatcher that prepares the quick editor and picks a tab's language mode is out of step. The quick editor should open again as before: user settings applied, the right sample loaded for the chosen editor type, and each file's editor mode chosen from its language.

Today, case 5 of DispatchRunnable casts its target to QuickCodeEditorActivity and takes the activity's menuManager. It hands that object the codeEditor, then reads soft wrap, autocomplete, snippets and font size through menu.fileStorage cast to prefs.AppPreferences. An empty font size falls back to "14". The content comes from menu.appState cast to helpers.AppStateHelper via formatCode(""). It then chooses a sample and mode from activity.editorType, reading assets through activity.contextHelper. The tab branch further down picks a mode from f.appState.languageOf(f.fileName). The editor mode and theme types come from the editoroptions package.

The root cause is that these names no longer exist where this code expects them. QuickCodeEditorActivity now imports storage.FileStorageHelper and state.AppStateHelper. ResponseRunnable already reads activity.activeEditorType for the same 1/2/3 switch. So the activity's members have been renamed: the menu object is menuController, its storage is storageHelper, its state object is stateHelper, the editor type is activeEditorType, and the asset reader is premiumManager. The page object used for language lookup now exposes that through loader. Mode and theme now belong to AceEditor itself.

I want the smallest fix that keeps behaviour identical. So I alias AceEditor.Mode and AceEditor.Theme to EditorMode and EditorTheme. That keeps every existing reference, such as EditorMode.HTML or EditorMode.JSON, unchanged, and spares me from rewriting each use site. I could have imported the nested types directly and renamed every use, but that only adds churn. For the state helper I write state.AppStateHelper fully qualified in the cast rather than importing it. That is because another AppStateHelper probably exists elsewhere (SortComparator uses app.listeners.AppStateHelper). A qualified name makes the intended class explicit and avoids a clash. The old imports for editoroptions, helpers.AppStateHelper and prefs.AppPreferences go away, and storage.FileStorageHelper comes in.

The edge cases stay as they are. Any activeEditorType other than 1, 2 or 3 still leaves HTML mode with an empty sample. The font size default still applies when the stored string is null or empty. The settings keys themselves ("settings_editor_softwrap" and the rest) do not change. I still need to check that FileStorageHelper offers getBoolean and getString with the same semantics AppPreferences had. I also need to check that premiumManager really offers readAssetText, since the name suggests a different role. Finally, f.loader.languageOf should return the same language numbering, because the result still goes through IntOps.decrement before the switch.

A test should open the quick editor with each editor_type and pin down a few things. Types 1, 2 and 3 should load the JavaScript, JSON and Markdown samples with the matching modes, and anything else should give HTML with empty text. Stored soft wrap, autocomplete, snippet and font size values should reach the AceEditor, and an empty font size should yield 14. For the tab path, a test should confirm that an HTML file still gets EditorMode.HTML through the new loader lookup.